The adapter that serializes SetReplyUserInputMutation is written against unclear short names (b_2, d_2, k_2, f_2, g_2, and methods a, b, q). This makes it hard to read and review, and it does not line up with the Apollo Kotlin API that the rest of the project is moving to. It should use Apollo's public adapter and JSON reader/writer API. Its behaviour must stay the same: it writes the same four keys in the same order, and reading still fails with the same error.

Right now ReplyInputAdapter implements b_2<SetReplyUserInputMutation>. Its read method a always throws IllegalStateException("Input type used in output position"). Its write method b calls writer.q for each key, in order id, inputId, type, reply. The values go through d_2.a.b for the two strings and MealFilterAdapter.b for type. For reply it calls d_2.d(ValueInputAdapter, false, 1, null).b. That last call is unclear as written. From its shape it most likely wraps ValueInputAdapter as an object adapter with buffering off. The names give a reader nothing to go on.

I'll map these onto Apollo's public API. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, a and b become fromJson and toJson, and q becomes name. The string writes use StringAdapter. The odd reply call becomes ValueInputAdapter.obj(). obj's default is unbuffered, which I read the false argument as meaning, but that is worth confirming. The sibling adapters (DirectiveAdapter, OperationIdAdapter, GoalInputAdapter, ChallengeDayInputAdapter, ResetPasswordInputAdapter) get the same mapping, so this file should follow it and not keep a local wrapper around the old names. MealFilterAdapter and ValueInputAdapter need to expose toJson for the new calls to compile. They are probably migrated alongside this file, but I still need to check them.

The existing comments should stay true. Keys are still written in the fixed order id, inputId, type, reply, and fromJson still throws the same message. A test should serialize a sample SetReplyUserInputMutation and check the exact key order and that reply is written as a nested object. It should also check that fromJson throws IllegalStateException with that text.